On the student's "edit profile" screen, the form does not work as a form. The fields start empty, a student's own data is never loaded, and whatever the body of the screen tries to write into the fields does not reach the state the screen holds. The profile requests for the other user types also build their address on the assumption that the configured IP lacks a scheme. I want a student who opens this screen to see their data filled in and be able to edit it, with changes kept across recomposition. The options menu should behave the same as on the other student screens.

Today `Content` declares every field with `var x by remember { mutableStateOf(...) }`. That covers the document, the code, name, surname, phone, email, user and password, plus the FAB and menu flags. Under that delegate syntax, passing `documentoStr` or `nombreStr` to `BodyContent` hands over a plain `String` or `Boolean` read at composition time. The callee has no way to write into the remembered state. So any loading or editing done inside the body goes nowhere, and the fields stay at their initial values. This is the root cause of the empty form, more than any missing request.

The fix is to hold the `MutableState` objects themselves with `val x = remember { mutableStateOf(...) }` and pass those down. The body then reads and writes the same state the screen remembers. I also considered splitting each field into a value plus an `onChange` lambda. That would roughly double an already long parameter list across eight text fields and two flags, so passing the states is simpler. The `codigoStr` seed from the constructor keeps its current meaning: `codigo` only initialises the state and is not read again, as the existing comment says.

The body will be a separate content class that returns a composable, invoked with the scaffold's padding as `(it)`. It refers to the fields by role: code, document, name, surname, phone, email, user, password, response message and dialog flag. I'll give `EditarPerfilEst` a companion object with a `get`/`set` pair per role, each taking the `MutableState` and touching `.value`. The pairs are functionally identical. They exist so the call sites inside the content read as `setNombre(nombreDelegate, ...)` rather than anonymous `.value` assignments, which makes mismatched fields easier to spot in review.

In the content, I'm adding a student branch to the user-type dispatch. It fetches the profile by the current code from the students' profile endpoint and fills document, name, surname, phone, email, user and password. That branch reads the code through `getCodigo`, so the seeded constructor value is what gets queried. If `codigo` arrives empty, the request goes out with an empty parameter and probably returns nothing; the `?.let` then leaves the fields untouched rather than crashing. The admin/supervisor, monitor and parent requests currently prepend `http://` to `$ip`. I'm changing those to use `$ip` directly, which assumes the configured IP now carries its scheme. That still needs checking against `DirIp`/`Url`, since a bare host would break every request on this screen.

The top bar moves to the shared `TopBarContent` that `PantallaAsistenciaEst` uses. It now returns a composable that I invoke. It expects options with a title and an action, so I map this screen's `OpcionMenu(etiqueta, pantalla)` into `PantallaAsistenciaEst.OpcionMenu` with an action that pushes the screen. The two boolean states go in the positions that signature expects. I should confirm that `fabGoVisible` and `menuGoAbierto` land in the roles I intend, because the shared signature names them as menu-expanded and dialog flags. I also need to import `MutableState` here and check that nothing else still calls the old `BodyContent` overload with plain values.

A test should pin several things down. For a student with a known code, opening the screen fills all seven fields from the response. Typing into a field survives recomposition. The admin, monitor and parent paths still hit a well-formed address once the scheme comes from the IP. Choosing "Acerca de la App" from the menu pushes `PantallaAcercaApp`.